Checking the cash drawer state on a Star printer opens a port but never releases it. Repeated checks leave the port held, which can block later connections to the printer. The port should always be released once the status has been read, even if reading fails.

In this method, when bStardrawer is set, I build a PrinterSetting, open a StarIOPort with getPort using its port name, settings and a 10000 timeout, and call retreiveStatus. I then return 1 or 0 depending on status.compulsionSwitch. Neither of those return paths releases the port, and neither does the path where retreiveStatus throws a StarIOPortException into the outer catch. Each drawer check therefore leaves a port open, and later getPort calls or other printing may probably hit a busy or stale connection.

I wrap the status read and both returns in a try with a finally that calls StarIOPort.releasePort(port). The finally covers the early returns and the exception path without having to repeat the release in each branch. The outer catch stays as it is. If getPort itself throws, there is no port to release, so it stays outside the try. A test should check that releasePort runs once after a closed result, once after an open result, and once when retreiveStatus throws.